The API call extensions for config and user-service-query endpoints are scattered across loose top-level packages (apicalls, network), and different screens import the same call from different places. They should live in one app-owned package so every caller uses a single definition.

This file imports callConfigService, callUserServiceQueries, callUserServiceQueryBookmark, callUserServiceQueryDelete and callUserServiceQueryNote from an apicalls package. The crypto and currency screens import callConfigService from network instead. So the same operation is reached through different package names, and probably through more than one definition. I am consolidating these as AyanApi extensions under ir.elrira.pishkhan24.model.api. The config, note and delete calls delegate to ApiCalls.fetch* so the Java callers share the same path. The bookmark and queries calls go through AyanApi.call with EndPoint constants, which refreshes a stale token first.

For this file the fix is only to repoint the five imports. The call sites keep the same names and the receiver/block shape, so they should compile unchanged. That still needs a check against the old signatures, especially the Void callback types for note, delete and bookmark. The other importers get the same repointing. Once nothing references them, the old apicalls and network definitions can go. A test should confirm each extension hits its intended endpoint and still delivers success and failure to the block.